The lamp screen's binding class exposes field names that don't match the view IDs they stand for. `moreOperate` is tied to tv_more_operate, and `tvTimer` is tied to tv_number_zero. This misleads anyone reading or wiring up the screen. The fields and constructor parameters should be named after their layout IDs, consistent with the other device binding classes.

ActivityLampBinding declares its views as public final fields, each with a trailing comment giving the layout ID. Half the fields already follow the ID: `ivBack`, `rlOnOff`, `tvName`. Three do not, counting `rvKeypad`. `moreOperate` holds tv_more_operate, and `tvTimer` holds tv_number_zero, which looks like a number-zero key, not a timer. The sibling bindings for the fragment lamp, TV and air screens are getting the same treatment. Their fields are being renamed to the camel-cased form of their IDs, so I'm applying that rule here too: `tvMoreOperate` and `tvNumberZero`.

I'm renaming both the fields and the matching constructor parameters, and keeping the assignments aligned. The parameter order and types stay the same, so any code that constructs this binding by position still compiles. `rvKeypad` maps to rvKeypadNumber, which is already a reasonable abbreviation, so I'm leaving it alone. Any callers that read `moreOperate` or `tvTimer` probably live in the lamp activity and still need a look. A compile of the module is the real check here, because every stale reference will fail at the field access.